The binding classes recognise the view-model variable by a hard-coded literal 1 in both setVariable and notifyPropertyChanged. If the generated variable ids shift, bindings silently stop accepting or announcing their view model. They should instead follow the app's generated binding-resource ids.

RefreshListBindingImpl.setVariable compares the incoming variableId against the literal 1. A comment there says 1 is the view model's id. It also calls notifyPropertyChanged(1) after storing the VideoListViewModel and setting dirty bit 4. That only works while the generated ids happen to give the view model the value 1. Adding or renaming any layout variable could renumber it, and setVariable would then return false and ignore the view model with no error. I will reference BR.vm from com.melvavel.lovevn.BR in both places so the comparison follows the generated table. An explicit import is cleaner than spelling out the fully qualified name at each use.

The same literal sits in every hand-written binding that takes a view model, including FragmentMatchListingBinding, DateHeaderBinding, HighlightBindingImpl, MatchTabsBinding and PlayerCardBinding. All of them need the same treatment. A test should check that setVariable(BR.vm, model) returns true and that an unrelated id returns false.